The preferences screen's view model still goes by the name PocTaskViewModel. That name says nothing about what the class does and hides that it backs the patient preferences screen. It should carry a name that says it handles preferences. Every place that builds, casts or launches work on it should agree on the new name.

In ViewModelCoroutine2, case 18 casts its first argument to PocTaskViewModel twice. The first cast is in the create path that builds a new ViewModelCoroutine2 from the receiver scope, that argument and a String. The second is in the resume path, which passes the argument to a SuspendTaskContinuation of kind 3 launched on the receiver scope. The class is being renamed to PreferenceViewModel, which matches the screen it drives: saving preferences, cancelling edits, toggling the full list and validating text. Once it is renamed, these casts no longer compile. Case 18 also takes the ordinary scope as its receiver, so only the cast types change, not the order of arguments or the launch call.

I am keeping the change to a rename and leaving the case structure as it is. Other places have to move along with it: the screen's factory lookup, case 27 in MultiCaseLambda, and the action runner. SuspendTaskContinuation's constructor probably needs its parameter type updated too. I still need to check that. A build that compiles, plus a test that the preferences screen still launches its kind-3 task with the given String, would confirm nothing changed in behaviour.